The Live TV screen code has drifted out of step with the types it uses. It reads fields and calls entry points by names that no longer match the selection state, the screen configuration, the search screen and the channel grid. It also casts the collected status to the wrong type. As a result the screen does not line up with the rest of the live module and probably fails to build. The screen should use the current names and types so that it compiles and behaves as before. That covers favourites detection, category-title lookup, programme times, the search screen and the channel grid.

The screen composables in LiveTvScreenKt pull several values out of shared state. The status is read from statusState and cast to ScopeHolder before going to the search screen. The favourites check compares selectionState.selectedCategory with the fixed id "__favourites__". The category title is found by walking selectionState.categories for the first id equal to the programme's categoryId. Programme rows read screenConfig.timeZone. The settings path reads SelectionState.liveFlags as a LiveTvSettings. The channel row passes screenConfig.id as configId and renders through ChannelRowLayout.render. The search screen is reached through LiveSearchScreenKt.LiveSearchScreen.

These names no longer match what they point to. The selection state now probably exposes groupId, groups and status. The screen configuration probably exposes zone and timeMillis. The search screen is probably reached through LiveSearchUi, and the grid through ChannelSlot.ChannelGrid. The value held in statusState is probably a ChannelList rather than a ScopeHolder. The sibling LiveScreenKt describes the same concepts only through single-letter accessors: a group's key matched against programme.a.d, and whether b() is true. That fits the idea that the data model uses "group" where this file still says "category". I still need to check each of these against the actual class definitions before relying on them.

I'll repoint each access and call to the matching current member and leave the surrounding logic alone. The call sites pack changed-flags into ints, and the comments note that reordering arguments means recomputing both packed ints. So I keep every argument in the same position and the same masks, such as shifted & 0xe | 0x8000038 and dirty & 0xe | dirty << 9 & 0x70000. Renaming local variables like configId or viewModelDirty would add churn for no gain. I could add adapter accessors on the state classes to keep the old names alive. That would leave two names for one field, and the other screens have probably already moved over, so I don't.

Several cases need a careful look. screenConfig.timeMillis feeds a local still called configId, which then goes into the grid's long slot. I need to confirm that this slot really expects the time value and not some identifier. If it does, the name configId is misleading but harmless. The status variable (now ChannelList) is distinct from SelectionState.status, which is a LiveTvSettings. The two share a word but must not be confused, and I should check that the search screen's status parameter takes a ChannelList. The favourites comparison must still give false for any non-favourites group and must tolerate a null groupId. The category-name search must still give null when groups has no match or categoryId is null.

The only edit needed in LiveScreenKt is its comments, which now describe behaviour rather than single-letter accessors. Beyond that, any other caller of the old LiveSearchScreenKt or ChannelRowLayout entry points needs a look. Other readers of the selection state's old field names, including tests, need the same check.

Tests should pin down behaviour rather than names. Selecting the favourites group should make the favourites flag true, and any other group should leave it false. A programme whose categoryId matches a group should show that group's title, and an unmatched id should give none. Programme times should format in the configured zone. The channel grid should receive the configuration's time value and the same click and favourite callbacks as before. Finally, the module should compile with no remaining references to the old member names.